The key and mouse handling in VisualList is hard to read and easy to break. Key actions are picked by bare numbers (0 to 5), mouse messages by 0, 1 and 2, and the comments repeat those numbers too. The symbol-update loop is cluttered with stacked, redundant casts, and one helper keeps a needless temporary. I want this code to say what each action and message means, using the names the project already has for them. The behaviour must stay exactly as it is, including the swapped tap codes on key release.

Right now doKeyActionPressed branches on raw action codes. Code 3 goes to Action.doAction with 3. Code 4 runs the key's action list. Code 5 parses "#n" and opens the text field of element n. Code 0 goes to doAction with 0. Codes 1 and 2 return doAction with the same code straight away. doKeyActionReleased acts only on 1 and 2, and it crosses them over: a release for 2 calls doAction with 1, and a release for 1 calls doAction with 2. The mouse routine tests iMessage against 0 (button-down, which records the capture target), 2 (delivered to nElem) and 1 (button-up, delivered to the captured element). None of this says what the numbers mean, and the comments ("Action 5", "codes 1 and 2") only repeat the numbers.

The fix is to use the named constants on Action and RenvaZa. I take it they are KIT_TOGGLE, KIT_TAP_TRUE, KIT_TAP_FALSE, KIT_ZOOM, KIT_EXEC and KIT_TEXT for the key actions, and PRESSED, RELEASED and CLICKED for the mouse messages. Before I swap anything I need to confirm each value matches the literal it replaces: KIT_TOGGLE 0, KIT_TAP_TRUE 1, KIT_TAP_FALSE 2, KIT_ZOOM 3, KIT_EXEC 4, KIT_TEXT 5, PRESSED 0, RELEASED 1, CLICKED 2. One wrong mapping would quietly re-route keys or mouse events. Using the existing names is better than adding local constants here, because a second set of definitions could drift away from the first.

The release crossover needs care. It has to stay exactly as it is: a release for KIT_TAP_FALSE passes KIT_TAP_TRUE, and a release for KIT_TAP_TRUE passes KIT_TAP_FALSE. With names instead of numbers this inversion is easy to "correct" by mistake. I am only renaming here, so I keep it and change the comment to speak of the two tap actions rather than of code numbers. The other details of the pressed handler also stay as they are. Unknown codes return true, KIT_TEXT returns true whether or not a field opens, and a non-numeric n still throws NumberFormatException.

In the symbol-update loop, each element is cast to VisualElem before the instanceof test and before the final cast. I will test and cast elementAt(i) directly. This is nearly the same, but not quite. Today an element that is not a VisualElem throws ClassCastException at the intermediate cast. Afterwards that element just fails both instanceof checks and is skipped. I think that only matters if the list ever holds something other than VisualElem, which other parts of the file seem to rule out, but I should check what gets added to the list. The quote-stripping helper returns the substring directly instead of keeping it in a temporary, and that changes nothing.

No other file should need to change, as long as the constants are already visible from VisualList. If any of them turns out to be missing or to have a different value, I stop and use the literal again rather than add a new definition.

Tests should check that each key action, given as its constant, reaches the same doAction code as before, and that an unknown code still returns true on press and false on release. They should check the release crossover for both tap actions. A "#n" expression should open element n's field, and a non-numeric n should still throw. For the mouse path, PRESSED should record the capture target, CLICKED should go to nElem, and RELEASED should go to the element that received the earlier PRESSED.